Two test classes, MWPurchaseTest and MWScreenTest, each carry an identical private start() helper. It seeds the prefs of a returning user and then launches the app through MWHost. That setup is a shared fixture, and copying it into every test class invites drift. The host helper should offer a single way to start the app as a returning user, and every test should use it.

Today MWHost.returningUser() only writes the prefs: the pink default set and an empty user email. Each test class then calls MWHost.start() itself, stores the result in m_main and returns it, so the two-step sequence is repeated in both test classes. I want MWHost to own the whole sequence. I am turning returningUser into a method that writes those prefs, returns start(), and gives back the MWMainActivity. I will update its doc comment to say it starts the app. Keeping returningUser and adding a wrapper would leave two entry points where one is enough, so I am renaming it.

Ordering matters. The prefs must be committed before start() runs, and the new method does exactly that. In MWPurchaseTest, one test writes a stale purchase flag before starting. That write touches a different key, so it still lands before launch and is not overwritten by the returning-user prefs. Billing test setup with IabHelper.setBillingForTest also still comes first. Each call site becomes m_main = MWHost.startReturningUser(), so view lookups keep working. Other callers of returningUser probably exist elsewhere and need a look. The existing tests, unchanged in their assertions, pin down that behaviour is preserved.